The camera-scroll code keeps its per-frame scroll distance in a public field called `cameraScale`. The name is misleading. The value is not a zoom or scale factor. It is the step length per frame in 8.8 fixed point, which a script command sets before starting the scroll scene. Anyone reading the scripting code or the scroll setup is likely to misread it.

Please give this value a name that says what it is, and tidy the nearby code that is needlessly roundabout. Game behaviour must stay exactly the same: scroll speed, portrait placement and the map-title display.

When scene 17 starts, the current camera position, with 120 px added to `Camera.y`, becomes the scroll origin in 8.8 units. The code takes the angle toward `cameraTargetX`/`cameraTargetY` and splits `cameraScale` into `scrollDeltaX`/`scrollDeltaY` with `Collision.cos` and `Collision.sin`. It then divides the pixel distance by `cameraScale >> 8` to get `scrollSteps`. The existing comment already says this value is "the step length per frame in 8.8 units, so 1280 means 5 px." So the field is a speed, and calling it a scale is the whole problem. I'll rename it `scrollStep`, which fits the neighbouring `scrollDeltaX`, `scrollDeltaY` and `scrollSteps`. I'll keep its default of 1280 and keep the `<= 0` fallback to 1280 exactly as they are. The comments that name the field get the new name too.

The field is public and written from outside this class. The script interpreter in the flag table sets it from `d[pc + 2] << 8` just before calling `setScene( 17 )`. That write has to change along with the declaration. A Java rename won't compile until every reference is updated, so the compiler will catch anything I miss. I'll still search the project for other readers or writers of the old name, for example save or debug code, before I call it done.

While I'm here, two spots in the same file use locals that add nothing. In the dialog setup, `portraitId` is assigned inside the `if` condition from `dialogPortraitId`, and `portraitSlot` copies `ObjectTypes.portraitSlot`. Both are used once, when the portrait `Animation` is built. Using the fields directly makes the condition read plainly: build only when a portrait id is set and a slot exists. The one thing to check is the type. `portraitId` was a `short`, so I need to confirm that `dialogPortraitId` is also a `short`, or at least that the `Animation` constructor resolves to the same overload with it. Otherwise the call could quietly change. Reading `ObjectTypes.portraitSlot` at the array index instead of through a copied local should be harmless, because nothing between the check and the array index writes to it.

The map-title drawing copies `currentMapId` into `mapId` and only uses it in the `Util.drawText` call at the end. Between the copy and the draw there is only the `titlePhase`/`titleOffset` bookkeeping, which doesn't touch the map id. So reading `currentMapId` directly when drawing gives the same index. I'll scan that stretch once more before inlining, to be sure.

There is a similar naming issue in the enemy `think()` routine. Its local `idle` holds attack outcomes too (3 for the attack branches) and feeds the `switch`, so `choice` is the honest name. The doc comment that refers to it should change with it. That rename is local and doesn't affect behaviour.

None of this should change behaviour, so the tests should pin the old behaviour. A script command that sets the scroll step should give the same `scrollDeltaX`, `scrollDeltaY` and `scrollSteps` as before for a given target. For example, the comment's case of a target 100 px away at the default 1280 should still come out to 20 steps. The dialog portrait should still be built once, centred in layout rect (8, 6), with the same id, and never when the slot is negative. The map title should still show the name for `currentMapId`.